In the interviews carousel adapter, the one-ninth slice of screen width that sizes and offsets a single interview card is held in a variable named `mM`. The name is cryptic, so readers can't tell what it means. It should get a self-explanatory name, with layout behaviour left exactly as it is.

In onCreateViewHolder the adapter reads the system display width into w, then computes w/9 and stores it in `mM`. When interviewsList has zero or one entries, the card is w minus that amount wide with wrap-content height. Its left margin is half that amount, so the card sits centred. The name `mM` says none of this. It reads like a leftover abbreviation, and anyone touching the sizing has to work backwards to see it is the width not given to the card. I'm renaming it to `freeWidth` because that describes its role: the horizontal space left around the card.

This is a pure rename. The arithmetic, the margins and the 0/1 branch all stay the same. I still need to check whether the else branch for larger lists uses `mM` and rename it there too, or the file won't compile. No behaviour changes, so a build plus the existing carousel layout checks should be enough.